The draw-modifier composition still types its receiver and result as the generic `Modifier` interface. The rest of the code now passes modifiers around as `q0.m_2`, so this class no longer matches its neighbours. It should use `q0.m_2` throughout, consistent with the other composables.

`ComposedDrawModifier.invoke` casts its receiver to `Modifier`. It builds or reuses a remembered `BooleanCallback`, closes the remember group, and chains `modifier.then(androidx.compose.ui.draw.a_2.b(...))`. It stores that in a `Modifier` local, then closes the outer group and returns it. Other classes such as `LabeledTextContent` and `LazyItemContent` now hold and pass modifiers as `q0.m_2`. This class should follow the same type, so the receiver cast and the `result` local become `q0.m_2`.

Once nothing here names `Modifier`, the `modifier.Modifier` import becomes unused and should go. The composer group structure, the `checkNotNullParameter` call and the call to `a_2.b` stay as they are. This relies on `then` on `q0.m_2` returning a `q0.m_2`, which I still need to check. Callers of this lambda need to hand in `q0.m_2` receivers; otherwise the cast fails at runtime. A test should confirm that invoking it with a `q0.m_2` receiver returns the chained modifier without a `ClassCastException`.